The "已购项目" (purchased projects) screen in the new question bank is an empty placeholder. It has no layout and shows nothing. It should list projects and subjects the same way the "全部项目" screen does, so a user can pick the current subject from it, and it should carry its own title.

Right now YiNewHaveBuyActivity extends BaseActivity, returns 0 from getActivityLayoutId, and has empty initView, initData, onScuess and onFaile, so opening it yields a blank screen. YiNewAllProjectActivity is being filled in on top of YiNewListActivity. It loads projects through a YiNewBankQuestionPresenter obtained from an overridable presenter() hook, then renders subject tags with NewBuyAdapter. Clicking a tag stores new_sid and new_name and finishes the screen.

The purchased screen wants exactly that behaviour, so I'll subclass YiNewAllProjectActivity instead of duplicating the adapter and click-by-name lookup. In initData I call super, then set the title to "已购项目". Because super sets "全部项目" first, the order matters. I also override presenter(). For now it returns the same presenter, which probably means the list matches the all-projects one until a purchased-only endpoint is wired in. A test should check the title and that picking a subject stores new_sid and new_name and closes the screen.